Tapping a search result sometimes does nothing, and sometimes asks the user to log in. If a result has no publish time, the tap is silently ignored. If a result was published outside the current year and the user is not logged in, a "您还没有登录,现在去登录吗?" prompt appears instead of the article. The channel lists don't behave this way, and these results are already on screen, so they should open. Search results should open exactly as they do from a channel list, logged in or not, whatever their publish date.

Today `openNews` in `SearchResultFragment` has two guards before it opens anything. It returns early when `news.publishtime` is empty. It also stops when `MyDateUtilts.iscureentyear(news.publishtime)` is false and `MMKVUtils.getUserId() <= 0`, and in that case it shows a `GeneralPromptDialog` that leads to `LoginActivity`. Only after both guards does it mark the item read through `MMKVUtils.setReadId(ext.newsid.toString())`, refresh the row and dispatch to the matching detail activity. The KDoc calls this "the read-days window", but the code only checks whether the item is from the current year.

The cause is that search added a gate the channel lists probably don't have. The doc comment already says results open "the way the channel lists do". I'll remove both guards rather than loosen the date check. Dropping only the login branch would still leave items without a publish time unopenable for no clear reason. The prompt dialog, the login redirect and the date utility are then unused here, so `TextUtils`, `DialogConfirmorcancelInterface`, `GeneralPromptDialog`, `LoginActivity` and `MyDateUtilts` come out of the imports. I'll also shorten the comment to match. The read-id marking and the row refresh stay as they are, and `MMKVUtils` is still needed for them.

Edge cases are a logged-out user tapping an old result, and any user tapping a result whose `publishtime` is empty. Both should now reach the detail screen, and a test should pin that down: no prompt dialog appears, the next started activity is the matching detail activity, and the read id is recorded. A logged-in user's path shouldn't change. I still need to check whether `newsPubExt` can be null for items without a publish time, because the early return may have been hiding that case.